When the shadow (perf-test) database is set up again for a routing data source, for example after a shadow config change, the old shadow connection pool is swapped out but never closed. Its connections stay open and leak. The pool that gets replaced should be shut down properly.

Right now, when a shadow pool is built, the code sets hasTestDataSource and shadeDataSource and puts testDataSource into targetDataSources under TEST_DATASOURCE. Any entry already stored under that key is simply overwritten. A config refresh forces detection to run again, so every refresh can leave an orphaned pool still holding connections. The fix is to keep the value that put returns. If it is AutoCloseable and is not the same instance as the new pool, I close it, catch any exception, and log a warning so a failing close cannot break the switch to the new pool. The instanceof check also covers a missing previous entry, because null is never an instance of anything.

I close only after the new pool is in the map, so routing is not left without a target. In-flight work on the old pool could still be interrupted, which probably needs a look. The same pattern lives in sibling classes, so they need the same fix, and the comment about a replaced pool not being closed needs updating. A test should check that a replaced pool is closed, that re-putting the same instance does not close it, and that an exception from close is logged rather than thrown.